Some comments in OledserviceManager describe the Rod call's return code wrongly. They say hsp_recode never affects what the method returns, and that bStatus is set even when hsp_recode reports a failure. When hsp_recode is negative, the code actually returns it, and bStatus is not set in that case. The comments should match this, so callers and maintainers do not misread how failures come back.

The call result goes into hsp_recode, is logged, and is then checked with `hsp_recode < 0`. According to the corrected wording, that branch returns hsp_recode itself. Only a non-negative code goes on to release inAr and read ret from outAr. The current comments ignore that early exit. One says hsp_recode "only goes to the log" and does not feed the returned value. Another says ret is read from outAr "whatever hsp_recode was". In the out-value method, a third says bStatus is set even when hsp_recode reports a failure. All of these are wrong for the negative path: a negative code is returned directly, neither ret nor bStatus is read from outAr, and bStatus is left alone. A caller who trusts these comments could treat bStatus as valid after a negative return.

I am fixing the comments rather than the behaviour. Returning the negative transport code early is a clear, deliberate result for callers, and the fault is in the documentation. Each comment keeps its current point, such as the MethodName sent to Rod and reading before outAr is released, and gains only the negative-hsp_recode exception. Similar comments elsewhere in the file probably need the same check. No logic changes, so there is nothing new to test. An existing or new test could still confirm that a negative hsp_recode is returned as-is and that bStatus keeps its earlier value.